In the host's accompaniment sound panel, the concert and music-hall options are swapped. Choosing "concert" gives the music-hall scene, and choosing "music hall" gives the concert scene. A host who picks an effect hears the other one on their live song. Each option should set the scene it is named for. The host-rules test should also cover the concert choice during a song, so that this mix-up cannot come back unnoticed.

In AccompaniedDialog's click handler, the dialog_accompanied_concert case calls controller.setScene with RecordingSession.Scene.MusicHall, and the dialog_accompanied_music case passes kConcert. The check marks still follow the tapped option: concertCheck and musicCheck go to the matching buttons. So the panel looks right while the streamer gets the wrong scene. The fix is just to swap the two scene constants and leave the updateChecks calls alone. Any mapping layer or rename would be more than two swapped arguments need. I should also still look at whether the ktv case and the other options map to their correct scenes.

For the test, LiveHostRulesTest already plays a song from the host's own songs, waits until getPlaybackTime is above zero, and then closes it. That running-song moment is the right place to open the panel with liveshow_accompanied_sounde_ffect and tap dialog_accompanied_concert. Then the test should assert that the host's streamer holds RecordingSession.Scene.kConcert. There is probably no public getter for that, so I'll reach through ReflectionHelpers.getField on host for "streamer" and then on that for "scene". The test then carries on with the existing close and checks that the lyric is hidden and playback time is back to 0. The class comment should mention the concert branch. Asserting only the concert option pins the swap; the music option would be a symmetric extra.